The logo loading helper is written against a set of image-loading types whose names (single letters such as `a`, `g`, `a_2`, and a factory reached as `com.a.a.c.d.c.c.c()`) say nothing about what they do. The rest of the networking layer is moving onto Glide's public, named API, so this helper has to follow. It should load logos by resource id, by airline code and by URL exactly as it does today: the same placeholder and error images, a cross-fade, and the drawable set on the ImageView. The difference is that it compiles against, and reads as, ordinary Glide code.

This helper has three entry points. Two of them build a request through `RequestManagers`, set a placeholder and an error resource, call `applyOptions(com.a.a.c.d.c.c.c())` and finish with `.a(iv)`. The third, `loadLogo(ImageView, String)`, looks up a `logo_<code>` drawable by name. It loads either that drawable or something else depending on whether the lookup returns an id greater than zero. Both branches end by handing an anonymous `com.a.a.g.a.a_2<Drawable>` target to `request.a(target)`. That target overrides `a(Drawable, d)` to set the image, `a(g)` to report a size of `Integer.MIN_VALUE` for both dimensions, and `b(g)` as a no-op. What these methods mean can only be worked out from how they are used, which is the core problem.

The other layers are changing underneath this file. `TypedRequestBuilder` now extends `RequestBuilder`. Its `applyOptions` takes a `RequestOptions`, and its `withTransition` now takes a `TransitionOptions`. `ImageRequestManager` extends `RequestManager`. `AppRequestOptions` extends `RequestOptions`. Once those types move, the old `.a(...)` terminal call and the old target base class no longer exist, so this file stops compiling until it uses the named equivalents.

The terminal call becomes `into(iv)` and `into(target)`. The anonymous targets become `BaseTarget<Drawable>`, with `onResourceReady`, `getSize` and `removeCallback` replacing the three lettered overrides. I keep the bodies as they are. `onResourceReady` still calls `iv.setImageDrawable`, and `getSize` still calls `cb.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which asks for the original size. I considered folding the two identical targets into one, as the comment noting they are identical suggests. I am keeping the change to a rename so the behaviour stays easy to compare.

The least obvious part is the option passed to `applyOptions`. The old factory's name gives no clue, but what this code wants is a cross-fade. In Glide that is a transition option, not a request option. So I use `withTransition(DrawableTransitionOptions.withCrossFade())` rather than forcing something through the new `applyOptions(RequestOptions)` signature. `withTransition` is typed `TransitionOptions<?, ? super TranscodeType>`, so passing drawable transition options to a `TypedRequestBuilder<Drawable>` type-checks cleanly.

For edge cases, `getIdentifier` returns 0 when no `logo_<code>` drawable exists, and the `id > 0` check already routes that case to the other branch. That logic stays as it is. `setPlaceholder` and `setErrorResource` keep their current arguments: `PID`, or `R.drawable.logo_default` in the airline-code path. I should still check that `RequestManagers` returns the new `ImageRequestManager`, so `load(Integer)` and `load(String)` resolve to the `TypedRequestBuilder<Drawable>` overloads and not the raw `RequestBuilder`. If they did not, the chained `setPlaceholder` would not compile. `AnimatableImageViewTarget` moves to Glide's `ViewTarget` and `Transition` in the same sweep. Any other callers of the lettered API probably need the same treatment and still need a look.

A test should pin down four things. Loading by resource id and by URL leaves a drawable on the ImageView. `loadLogo` with a code that has a matching drawable shows that drawable. A code with no matching drawable goes down the other branch without crashing. The target always reports `Integer.MIN_VALUE` for both dimensions. Checking that a cross-fade transition is attached to the request would guard against the transition silently being dropped.